The address book fragment calls getView with a bare literal 1 and switches on the handler message codes 4 and -4. Nothing in the fragment says what these numbers mean, and they are easy to get out of step with the service that sends the messages. Callers and receivers should use shared named values for these codes, so the meaning is visible and stays consistent across the app. Behaviour should not change.

Right now AddressBookFragment requests the contact view with serviceBinder.getView(application, "11e3-fd0e-...", 1). Its handler treats msg.what == 4 as the success case, where msg.obj is an ElementV, and -4 as the failure case, where msg.obj is a String. Only a comment explains this. The service presumably sends the same numbers as literals, so the two sides agree only by coincidence. I want to use the named values in the project's Constant class in cn.obtarel.mobile.zht.util: REQUEST_FIRST_NUM for the request argument, and GET_VIEW_RESULT_SUCCESS and GET_VIEW_RESULT_FAILURE for the handler cases. I also want to reword the comment so it no longer names -4.

These values go in switch case labels, so they must be compile-time int constants (static final). Their values have to stay 1, 4 and -4, otherwise the existing messages stop matching. I still need to check that Constant already defines them with those values, and adding them there is the other place this needs to change. The service side should probably use the same constants too, but that is a separate look. A test should check that a message with the success code still builds the address book from the ElementV, and that the failure code is still handled without a cast error.